On the product selection screen, when the last saved quantity entry is removed, every row resets to zero, but the total count label and the total payment label keep their old values. Both labels should read 0 so the summary matches the rows.

The refresh method has two branches. When saved entries exist, it sums them into mAllCounts and mTotalMoney. It then writes those sums to countsValue and totalPayTv, rounded to the Sell quantity and money precision. When no entries remain, the else branch sets setWillCommitNumber(0.0) on every PreGoodInfoEntity and calls notifyDataSetChanged, but it never touches the two labels. The existing comment even says the labels keep their previous text. So after the user clears the last item, the footer still shows the stale totals.

The fix is to set both labels to "0" in the else branch, beside the row reset, and to update both comments to match. I could instead zero mAllCounts and mTotalMoney and reuse the rounded formatting. That would print "0.00"-style text that depends on precision. I use a plain "0" as the empty-state text, which matches the "no quantity" reset of the rows. A test should remove the last stored entry and check that both labels read 0 and every row's will-commit number is 0.